The discover-remote button never appears in the device/variable panel, so users cannot start a remote discovery from it. It should appear, and be fully visible at the default window width. Separately, the global load table does not follow the global variable table. It should react when that table changes state, for example when it is cleared or read again after the engine is lost and comes back.

Right now the layout code sets up constraints for a cell at gridx 1, gridy 1, then never adds anything there. `btnDiscoverRemote` is therefore missing from `devVarPanel`, while `btnDiscoverLocal` and the other buttons show. Adding it back into that row is the obvious fix, but the row is already as wide as the default window allows, so the button would be cut off. I'll put it on its own row instead, at gridx 0, gridy 2, anchored west with no fill, and leave a comment saying why. The next cell keeps gridy 1. I still need to check that nothing else already uses row 2 in this panel.

`globalLodTable` listens to the status panel and the selected device, but not to the global variable table. Its contents probably depend on the variables being read, so it can go stale when that table resets or reloads. Registering it as a console listener on `getGlobalVarTable()` fixes that. Tests should pin down that loads appear once the variable table is ready, and that the tables clear and come back when the engine is lost and answers again.